The Observatory's page-turn sound calls pass their volume as a `(float) 0.5` cast instead of a plain float literal. This is a small readability cleanup, part of a wider tidy-up of redundant casts and temporaries, and it should leave behaviour unchanged.

In the Observatory, the two spots that play Sound.ITEM_BOOK_PAGE_TURN when a player is within 6 blocks both pass the volume as `(float) 0.5`. One plays while planetTicks counts up, at pitch 2. The other plays when the Space Science Pack goes into the output slot, at pitch 1. The cast is only noise, because writing `0.5f` gives exactly the same float value to playSound. Nothing is broken. The aim is just to make the code read cleanly, in line with the same kind of tidying elsewhere: dropping needless casts, parentheses, String.valueOf calls and variables set to null first.

I keep the pitch arguments as they are and change nothing else: not the isPlayerNearbyOPT radius, not the planetTicks threshold of 100, not the output logic. No test is needed, since the sound arguments stay identical. At most, a quick check in game that both sounds still play at the same volume and pitch.